Several webview fragments (the "mine" page, cooperation, car supermarket, car finance and UCheng) each hold a broadcast receiver named as if it handled ad downloads. It actually reloads the page on login, settings, location and similar events. The misleading name makes the code harder to follow, so the receivers should be named after what they do, with no change in behavior.

In MineFragment the field mAdDownLoadReceiver is a LocalBroadcastManager receiver. It is registered for the "login" and "setting" actions and unregistered in onDetach. Its onReceive reacts to these app events, probably by refreshing the webview. It has nothing to do with ad downloads. The same misnamed field, with the same name, appears in CooperationFragment, CarSupermarketFragment, CarFinanceFragment and UChengFragment, each listening for its own actions. The name was most likely copied from one fragment to the next.

I'll rename the field to mReloadReceiver everywhere and update each registerReceiver and unregisterReceiver call in the same pass, so that each registration still pairs with its unregistration. The receiver bodies, the intent filters, and the choice of onDetach or onDestroy for unregistering all stay as they are. This is a pure rename, so there's nothing new for a test to cover. Compiling is enough to confirm that no reference to the old name is left. A quick check that login still reloads these pages would confirm the wiring is intact.